Visibility calls across the launcher UI pass bare integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. LauncherEditView is one of the worst cases: its edit screen, theme toggle, preview image, scene editor and top bar all use raw numbers. Comments have to explain that 8 means GONE. That makes the show/hide logic hard to read and easy to get wrong. The goal is for all of these sites to read as visible, invisible or gone through Android's named View constants, with behavior exactly unchanged.

In LauncherEditView the visibility logic works but is written in magic numbers. The preview image is hidden at setup with setVisibility(8). onHideAnimationEnd hides the whole view with 8 before clearing themeItems, wallpaperItems and sceneItems. onVisibilityChanged clears the theme cache only when i == 8, and it carries a comment whose only job is to say that 8 is View.GONE. isSceneEditVisible and refreshCurrentPage compare getVisibility to 0. setTitle sets topBar to 4, contentContainer to 0 and themeToggle to 8. A reader has to remember Android's encoding to know which views keep their layout slot, and a typo like 4 for 8 would quietly change layout without anyone noticing.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE wherever these literals mean visibility. These are compile-time constants with the same values, so the bytecode and runtime behavior stay identical. The distinction matters most in setTitle, where topBar becomes INVISIBLE rather than GONE. The named constant makes that deliberate choice visible instead of hiding it in a digit. I would not add a local enum or helper methods like show or hide. They add indirection for no gain, and they would blur the INVISIBLE-versus-GONE difference that some call sites rely on. In onVisibilityChanged I keep the explanation of why theme items are dropped, but I remove the sentence decoding 8, since the constant now says it.

Since the class already uses View in onVisibilityChanged, View is already reachable here. Other classes in the project have the same pattern and should be converted in the same pass for consistency, including LauncherHomeMenu, FolderPreviewRenderer, ThemeListAdapter, ResolveListAdapter, GestureSaveClickListener and several personal-center helpers. Files that don't already import android.view.View, such as PersonalCenterViewHandler, PreviewCellAnimationListener and UpdateVisibilityRunnable, need that import. In ThemeListAdapter the existing comment that decodes 0 and 4 should shrink to just the layout-slot note. I should only replace literals that are actually visibility arguments or comparisons. An unrelated 0 or state check, like FolderPreviewRenderer's state == 0, must stay as it is.

Behavior should not change at all, so the useful check is a regression one. After a hide animation the edit view reports GONE and its caches are empty. A GONE visibility event on the view itself clears themeItems. refreshCurrentPage rebuilds only while the view is VISIBLE. setTitle leaves topBar INVISIBLE, contentContainer VISIBLE and themeToggle GONE.